Several click listeners and observers assign a dialog's or activity's Companion object to a local variable that nothing ever reads. These dead locals clutter the handlers and draw unused-variable warnings. They should go, with every handler behaving exactly as it does now.

In BusinessSelectListener, both the case 0 branch and the default branch, right after reading this.target, assign CardOnFileSavedDialog.Companion to a local, companion or companion2, and never touch it again. The rest of each branch works only on this.target: the null check, getOnOkClick, and dismiss. The same pattern turns up in DismissClickListener, ActionClickListener, ConfirmPaymentClickListener, AddEditCardDialogListener, WaitListDayAvailabilityClickListener and ActivityLiveDataObserver, with their own dialog or activity companions and, in one case, RangedDatePickerDialog.Companion. I'm deleting only those assignments. Renaming variables or reshaping the switches would go beyond a cleanup.

The one possible behaviour change is class initialisation, since reading the Companion field could trigger a class's static initialiser. Each of these classes is still used in the same branch, through a cast, an instance call or a constructor, so probably nothing changes. I'll check that no companion's init block has side effects that depend on this. A test should pin down that each branch still calls its callbacks and then dismiss, finish or onBackPressed as before.